The permission serializers no longer fit the reworked JSON serialization layer. Their mapping lambdas for cached permissions still read the source object as an implicit receiver, while the serializer API now appears to hand the source in as an explicit argument. The project expansion also relies on a cast. The configuration class and its bean methods are final, so Spring probably cannot proxy them. I want this configuration to compile against the current serializer API and load cleanly in the Spring context. Cached permissions should serialize exactly as before: the same fields, the same lazy project lookup, and the same handling of resources.

Today PermissionSerializers is a plain Kotlin class, so it is final, and its two @Bean functions are final too. cachedPermissionSerializer registers four mappings. The permission mapping is written as `{ permission }`, and the global flag as `{ isGlobal }`. The projects mapping takes only a fieldQuery and reads `this.projectUUIDs`. The resources mapping ignores its argument and reads `projectUUIDs` off the receiver. The project expansion calls `asJSON(fieldQuery)` and then casts the result to ProjectJSON?.

Two things break this. The first is the proxy. Spring proxies a @Configuration class by subclassing it, and Kotlin's final-by-default rule prevents that unless an all-open plugin covers the module. I am not relying on such a plugin here, so I mark the class and both bean methods `open`. The second is the mapping lambdas. The serializer mappings seem to have moved from receiver-style lambdas to lambdas that take the source explicitly: scalar mappings take just the source, and map and mapVector take the source and the sub-field query. The manager's write loop calls each mapping with source, target and sub-query, which fits this reading. So every lambda names its source, `it` or `cached`, and reads `permission`, `isGlobal` and `projectUUIDs` from it.

I could set proxyBeanMethods to false instead of opening the class. That would quietly change the semantics of the bean methods, though, and opening the class keeps the current behaviour. For the expansion, passing the type arguments to `asJSON<Project, ProjectJSON>` lets the compiler check the result type, so the unchecked cast is no longer needed. The rest of the behaviour must stay the same. Projects are still built as a lazy sequence. The DAO is queried only when isExpanded holds, which means the fieldQuery is a ChildFieldQuery that asks for some field other than "id". Resources are still resolved under `runAsRoot`, and a null projectUUIDs still gives null rather than an empty list.

A test should start the context and check that both serializer beans resolve. For serializing a CachedPermission, it should pin down four points. By default the permission is written with key and name. A query that asks only for project ids never touches the project DAO. A query for other project fields returns expanded ProjectJSON objects. A null projectUUIDs leaves both projects and resources absent from the output.